Several problems in the XSLT helper class. The element-tag check is wrong: tags shorter than two characters can throw, while longer tags that do not start with "fo" are never reported as unsupported. When the caller sets a base URL on its processor, the transform ignores it and resolves imports and includes without it. The data file's input stream is never closed. When processing fails, the unmatched-field-type diagnostics should check the layout that was actually processed, and should not fail when that layout is absent.

The tag check reads `tag.length() < 3 && !tag.substring(0, 2).equals("fo")`. It only reaches the substring when the tag is shorter than 3. A one-character tag therefore throws, and a two-character tag warns only when it is not "fo". Any tag of length 3 or more skips the warning and goes to the `lastIndexOf(":")` branch even if it is not an fo element. The intent is plainly "too short, or not prefixed with fo", so the operator should be `||`. Short-circuiting then also keeps `substring(0, 2)` away from short tags.

In the failure path of processing, the unmatched-type report calls `getUnmatchedDataType(xslDoc, modelData)`. The comparison should be against the layout being processed, so I pass `layout` instead. Because this runs in a catch block, I guard against `layout` being null and fall back to an empty `ArrayList`. That way a secondary NullPointerException does not hide the original failure. Whether `layout` can really be null there still needs a look.

The public `transform(XMLDocument, String)` builds its own `XSLProcessor`. The main-style caller, though, configures a processor with `setBaseURL(xslURL)` and then calls `transform`, which throws that configuration away. I don't want to widen the public API, so I keep the public signature delegating with a new processor. I add a private overload that takes the processor, and the caller passes its configured one. While restructuring, I switch the data-file `FileInputStream` to try-with-resources so it closes even when parsing fails. Tests should pin down several things: a one-character tag does not throw, and a non-fo tag longer than two characters logs the warning. Relative includes resolve against the caller's base URL. A processing failure with no layout still reports the original error.